When a payment's total_fee is not a whole multiple of 100, the amount charged on the channel is wrong. The fractional part is dropped, so "650" is charged as 6 instead of 6.5. The channel should be charged exactly total_fee divided by 100, with no trailing zeros: "600" should give "6" and "650" should give "6.5". Every such order is currently undercharged.

In the pay path of ThirdPlatform, `tyy` comes from Integer.parseInt(total_fee) / 100. Integer division truncates, so any fee that is not a multiple of 100 loses its remainder. The existing comment even states that "650" becomes "6". That value is what gets charged. I'll build the amount from a BigDecimal of total_fee, shift the decimal point left by two, strip trailing zeros and format it with toPlainString. That gives "6" for "600" and "6.5" for "650" with no float rounding, and toPlainString avoids exponent notation. Dividing as a double would risk artifacts like 6.499999. Stripping zeros keeps whole amounts looking the same as before. `tyy` changes type from int to String, so wherever it is used further down needs checking, probably just string concatenation. The neighbouring `price` still uses parseInt; I'm leaving it alone. A non-numeric total_fee still throws, now a NumberFormatException from BigDecimal. The comment should say so.

In getChildChannel, the asset stream opened for tfchildchannel.properties is never closed, so I'll hold it in a variable and close it after load. A test should set total_fee to "650", call pay, and assert that the logged amount is 6.5.